Searching for a keyword that contains reserved URL characters such as '&' or '+' (for example "C&A 1+1") does not send that keyword to the shop intact, so the results are for the wrong text. Shoppers who type brand names or phrases with these characters get poor or empty results. The shop should receive exactly the keyword the user searched for.

When the search result screen opens with a kw extra, it asks the shop for results on /a/search/v2.json. The keyword probably goes into the query string without proper encoding, or with an encoding that doesn't round-trip. Either way, an '&' would end the kw parameter early and a '+' would be read back as a space, so the server sees "C" or "C&A 1 1" instead of "C&A 1+1". I want to fix this where that request's parameters are built, not by pre-escaping the keyword in the activity. Fixing it there covers every caller, and it avoids double encoding if some layer below already encodes. I still need to check whether other callers pass values that are already encoded, so that they don't get encoded a second time. The space in the keyword matters too, because it has to come through as a space and not get lost or turned into '+'.

The test should open the screen with "C&A 1+1" and pin the exact value of kw that the test server decodes. It records how many requests the server has already seen and then looks only at later ones, so an earlier search from another test can't satisfy it. It waits on the main looper until a request to the search path arrives, then asserts that its kw param equals the original string.